The converter screen's ad and player callbacks can't be reached from the standalone Kotlin-function classes that wrap them. Those wrappers point at methods that don't exist or are private, so the project doesn't build. Ad loading and launching the player after an ad need to work again.

In VideoConverterActivity, the Unit-returning callbacks are all private. That covers the static emptyCallback1, emptyCallback2 and emptyCallback3, plus the instance methods loadAdCallback, launchPlayerCallback and launchPlayerFromAdCallback. The VideoConverterAction1 to VideoConverterAction6 wrappers implement Function0 and import the activity, so they probably sit in another package. They call names like onConverterAdShown, launchMainActivity and onGoToHome, which the activity doesn't define. I'll point each wrapper at its real target: Action1, 3 and 4 go to the static empty callbacks, Action6 to loadAdCallback, and Action2 and Action5 to the intent-taking launchers. I'll also fix their doc comments to match.

Those targets then have to be public. Package-private won't reach across packages, and static versus instance has to stay as it is. I could replace the wrappers with method references inside the activity, but the wrapper classes are what the rest of the code uses. VideoCropActivity, VideoBlurActivity and Video_singalPlayer_NewActivity get the same widening for their callbacks. A test should check that the project compiles, that each INSTANCE or constructed wrapper forwards to the right method, and that Action2 and Action5 pass along the exact intent they captured.